When no MAX app id is configured, the rewarded-ad wrapper crashes with a null pointer as soon as anyone asks whether an ad is loaded or tries to show one. The init check that is meant to catch a missing app id never fires either. Querying or showing with no app id should just report "not loaded" and show nothing.

Right now the init path's guard reads `"".equals(MAX_APPID) && MAX_APPID == null`. That can never be true: if the string equals "", it is not null. So the "MAX_APPID is null" error is never logged, and the else branch runs whatever the app id is. The comment I'm adding says no rewarded ad is made without an app id, so `rewardedAd` can stay null. Then `ifLoaded` and `showAd` both call `rewardedAd.isReady()` without a check and throw. The fix for the guard is to use `||`, so an empty or null id takes the error branch.

I'm also adding null checks at the two call sites rather than building a dummy ad. If `rewardedAd` is null, `ifLoaded` returns false and logs that value. `showAd` does nothing, which already matches what happens when an ad exists but isn't ready: the listener is never called. Other places that use `rewardedAd` still need a look for the same risk.

Tests should cover four cases:
- a null app id takes the error path
- an empty app id takes the error path
- `ifLoaded` returns false without throwing when no ad exists
- `showAd` neither throws nor calls the listener when no ad exists